The hex-string helper used everywhere for manufacturer advertising data has a name ending in a bare "2". Nothing in the name says how its output differs from the plain hex variant. Readers of the scan, pairing, firmware-repair and device-info code have to open the utility to learn what format is being compared or stored. Give it a name that states its output format, with no change in behaviour.

Here, `bytesToHexString2` turns `computer.manufacturerData` into the string passed to `setManufacturerSpecificData` on the `DeviceInfo` builder. The same helper is used across the app: scan callbacks, `ScanViewModel`, firmware update and DFU repair, device management, and the test that checks the `manufactureData` rows stored for bound devices. Matching by manufacturer data compares freshly formatted scan bytes against a previously stored string. So the output format has to stay byte-for-byte identical, or saved devices and "_U" repair targets stop matching. The fix is a pure rename to a descriptive name, `bytesToUnderscoredHexString`. I need to check in the utility that the output really is underscore-separated hex before I commit to that name.

I rename the definition in `StringUtils` and update every call site. That includes the nullable-input callers, such as `valueAt(0)` and `?.second`, whose null handling must stay as it is. No call site should keep the old name. The existing test, which compares formatted bytes with stored `manufactureData`, still covers the behaviour.